`DBNormalHistoryCreator.waitUntilEverythingIsProcessed` can return while the worker is still running the last history creator it took from the queue, because it only checks that the queue is empty. Callers, such as tests or shutdown steps, then see incomplete history. The method should return only after every queued creator has finished, while still returning promptly once shutdown is set.

Today the worker removes a creator from `queue` inside the synchronized block and then runs it outside the lock. `waitUntilEverythingIsProcessed` loops only while `!shutdown && !queue.isEmpty()`, so right after the worker takes the last item the queue is empty and a waiter can wake and return while that creator is still executing. The doc comment even admits this. The worker calls `queue.notifyAll()` only from its empty-queue wait loop, which it reaches after finishing a run. So the wakeup timing is already right; the waiter just has no way to see that a run is still in progress.

My plan is a static `running` flag guarded by the queue monitor. It is set to `creator != null` when the worker takes an item and cleared in the empty-wait loop just before `notifyAll`. The waiter then loops on `!queue.isEmpty() || running`. Counting outstanding items or using a latch would also work, but a single flag fits the one-worker design. I keep shutdown as an early exit, so a creator that is taken after shutdown is not waited for. `AttachmentIndexerNormal` has the same pattern and gets the same fix. A test should queue a slow creator and check that the waiter does not return until that creator completes.